The background renderer keeps two points that other code reads every frame, but their names say the wrong thing. The one called "velocity" is really the total distance the background sprite has moved since reset. The one called "accel" is really just the movement from the most recent animation advance, and it is zero on frames with no advance. Anyone reading the marker, fielders, pitch placement or resume code is misled about what they add. I want these points named for what they hold, in every file that uses them and in the comments, with behaviour unchanged.

Right now `BackgroundRenderer.update` clears `accel` at the start of each call. When the animator advances channel 0, it sets `accel` to the frame delta's left and top and adds that same delta to `velocity`. `reset` puts `offset` at 54, 94 and clears both points. So `velocity` is a running sum of displacement and `accel` is the displacement of the latest advance. Neither is a velocity or an acceleration in any physical sense. The class comment adds to the confusion by saying the sprite's movement is summed "in velocity".

The readers split cleanly by meaning. Per-frame followers such as `Marker.update`, `TurnState`, `FocusHandler`, the non-striker, batsman and keeper updates in `GameScene`, and the `selectAnim` nudge in `CricketGame` while the bowler's state is 0 all add `accel` to a position each frame. That is correct only because it is a one-frame delta. The stage 4 lock in `CricketGame` and the pitch-point setup for the three resume branches use `velocity` as an absolute shift, which is correct only because it is cumulative. With the current names, a maintainer could easily "fix" one kind of reader to use the other field and break the tracking.

I'll rename `velocity` to `travel` and `accel` to `step`. I considered two other options. One is to keep the names and just expand the comments. The other is to turn the per-frame value into a computed getter over the running total. Comments don't help at the call sites, where the bare name is all a reader sees. A derived getter would need a stored previous total and would change when the value is produced, which risks ordering bugs among callers that run after `background.update` within a frame. A plain field rename keeps the exact same values, the same update order and the same public-field access pattern that every caller already uses.

There are a few edge cases to keep intact. `step` must still be zeroed at the top of `update`, so frames without an advance add nothing. Both points must still be cleared in `reset`. In the resume path, both points get `copyFrom(offset)` unless `resumeState` is 4 through 7. After the rename, both new fields must still take that copy on that path, and the condition itself stays untouched. The stage 4 code is subtle. The unlocked marker uses the per-frame value in `setOffset`, but on lock `startSequence` uses the cumulative one. I need to map each call to its correct new name rather than replacing text blindly.

Every reference has to move together because these are public fields. That covers `CricketGame`, `Marker`, `TurnState`, `FocusHandler`, `GameScene` and the renderer itself. The comments that mention the old names also need updating, including the stage 4 note about centring on "the background's velocity" and the unlocked-sprite note about following "accel". The class Javadoc should say that the last movement is kept in `step` and the sum in `travel`. I should still search the whole project for any other reader of the old names I may have missed, since a leftover would fail to compile rather than misbehave silently.

A test should pin down behaviour rather than names. Use a loaded animator and call `update` with a time that advances a frame. Afterwards `step` should equal the frame delta and `travel` should have grown by the same amount. A second `update` that doesn't advance should leave `step` at zero and `travel` unchanged. After `reset`, both should read zero. The existing pitch-point and marker placements for resume states 1, 2 and the others should produce the same coordinates as before.